On the third screen, several buttons crash the app instead of working. Pressing "next" or "next012" to show or hide their groups of buttons fails, because those buttons are never hooked up to the layout. Tapping a navigation button such as nextos1, nextya1 or next1 before opening the next011 group also fails, because no interstitial ad exists yet. Every toggle should show and hide its group with the same slide animation as the others, and every navigation button should open its screen at any time, showing an ad once one has loaded.

In onCreate, Main3Activity binds b17 to b25 and loads the shared train_in and train_out animations. It never binds b8 to b15 or b08, b09, b010, b012, b013 and b014. So when the next or next012 toggle sets visibility or starts an animation on those fields, they are null and the click crashes. The fix is to bind them beside the others with findViewById. MainActivity has the same gap for b8 to b15, and its "next" toggle needs the same bindings.

The interstitial has a similar problem. mInterstitialAd is created, given the admob_intersitials unit id, loaded, and given an AdListener that reloads on close, but only inside the next011 handler. Any navigation handler that asks whether the ad is loaded before next011 has been pressed probably dereferences null. I'll move that setup into a private buildInterstitial() and call it once in onCreate, right after loading the animations, so an instance always exists. The next011 handler will call the same method. I am not dropping the rebuild on next011. The existing comment says every press of that toggle replaces the current instance, and keeping that behaviour avoids any change to what the nextb handlers see. Having one helper also means the listener wiring lives in a single place instead of two copies that could drift apart.

Tests should press each toggle twice and check its group. The first press should leave every button VISIBLE with train_in as its animation, and the second should leave it INVISIBLE with train_out. Pressing next011 and then next012 should close the small group, since the toggles share one open flag. Each button should start its expected activity. Tapping nextos1 right after the activity starts, once the looper is idle, should open Main20Activity with an ad already built. Pressing next011 should give a new instance that is not loaded yet and becomes loaded after idling. MainActivity's group needs the same show-then-hide check.